Several anonymous listener callbacks in the settings dialog and elsewhere in the app use meaningless parameter names like i, i1, i2, l and b. That makes the code hard to read and review. Give these parameters the names the Android framework documents for them, so each callback says what its arguments mean.

In SettingsFragment, the orderModeSpinner's onItemSelected takes its row id as l, and the TextWatcher's onTextChanged receives start, before and count as i, i1 and i2. Neither method body reads those parameters. onItemSelected switches only on position, and onTextChanged is empty. So renaming them to id and start, before, count is purely cosmetic and cannot change behaviour. I keep each signature's types and order exactly as they are so the overrides still match the framework interfaces.

The same naming problem exists in other listeners, and they should be fixed alongside. In MenuFragment's onPageScrolled, i becomes position, and the pendingGroupIndex assignment has to use the new name. The two MediaPlayer onError handlers use what and extra, and their log text follows. FeatureGroupAdapter's onCheckedChanged uses isChecked. No test is needed beyond confirming the project still compiles and the overrides still resolve.